The Setting screen keeps its pending app-version-check id in a field and accessors named as if they held a "result". That name contradicts what the value is, and it makes the listener's matching logic and the comments confusing. The name should describe the value as the id of the pending request.

Right now, tapping check_app_update in Setting stores whatever checkAppVersion returns in versionCheckResult, but only while that field is 0. SettingVersionCheckListener reads the value back through getVersionCheckResult. It compares it with the requestId from the reply. On a match it calls setVersionCheckResult(setting, 0) before handling the reply. So the value is really a pending request id, with 0 meaning nothing is pending. The comment in Setting even says 0 means "no version check result is stored yet", which misleads the reader about what the value holds.

I'm renaming the field and both static accessors to versionCheckRequestId, getVersionCheckRequestId and setVersionCheckRequestId. I'm also rewording the comment to say a tap starts no new check while one is pending, and that the reply resets the value to 0. This is a rename only, so behaviour should not change. Other callers of the old accessors still need a search. A test could check that a matching reply clears the id, and that a reply with id 0 or a different id is ignored.